Several composable content classes call the composer operations G(), B(), C(nodeFactory), D() and K(...) on `app.loader`, not on the composer passed into `invoke` as `p1`. Skipping, node creation and composite keys therefore never touch the composer that is actually running. Composition should happen on the active composer so that these notification, column and text contents render and recompose correctly.

In `InAppNotificationContent`, the column and row layout paths already use `p1` for `m()`, `i()`, `e()`, `n()` and `q()`. The composite key (G), the start of a reusable node (B), node creation (C with `nodeFactory`) and the skip in the else branch (D) go to `app.loader`. That mixes two receivers inside one group: the key and node start are recorded somewhere other than the composer that later checks `e()` and ends with `q()`. The fix is to send every one of these calls to `p1`, the composer `invoke` receives. I will not add a static helper that forwards to the current composer. These calls need to be on the live instance, and the rest of the code already uses `p1` that way.

The same pattern shows up elsewhere. I need to fix `ColumnContent`, the D() skip branches in `TitledContent2`, `PaddedTextContent`, `TintedIcon2` and `TextContent2`, and in `PaddingContentHolder` both the `K(padding)` changed-flags check and its D() call. A test should render the notification once, recompose with unchanged inputs, and check that skipping goes through the given composer and the node tree stays consistent.